Screens that extend BaseFragmentActivity get no help with hosting fragments. Each screen has to write its own fragment transactions to put a first fragment in a container and switch to others. Switching should keep each fragment's state, such as scroll position and loaded data, instead of rebuilding it. The base class should provide this once for every screen.

Right now BaseFragmentActivity is an empty subclass of BaseActivity. Its comment only says the fragment manager comes from there, so any screen built on it has to manage transactions by hand. A plain replace would destroy the outgoing fragment's view, and every switch would rebuild it. Instead I'll remember the fragment currently shown in a field, currentFragment. On a switch I hide that fragment and then either show the target, if isAdded() says it is already attached, or add it to the container, all in one commit. A separate method adds the first fragment and records it.

There are three edge cases. Switching to the fragment already shown should return early, so it doesn't hide and show itself. A null current fragment, when nothing was set first, just skips the hide. Adding to an occupied container stacks views, and hiding covers that. The field isn't restored after a configuration change, so that probably needs a look later. A test should switch A→B→A and confirm that A is the same instance with its state kept and B is hidden.